In the seek bar progress listener, the branch that updates the player controls panel uses locals named binding2 and seekBar2. These names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

When mPlayerControlsPanelBinding is not null, the listener sets the panel's progressIndicator through setProgressCompat(currentProgress, true). It then copies this.binding into a local called binding2, takes its seekBar into seekBar2, and calls setProgress(this.progress) on it. The numbered suffixes suggest these are second copies of something, but nothing else in the block shares those names. I'll rename them to playerBinding and seekBarView, which match the FragmentPlayerBinding and SeekBar types they hold. Inlining this.binding.seekBar directly would also work. Renaming keeps the statement structure and is easier to review, and the other classes being cleaned up the same way use that approach too.

The rename is local to this block and nothing else refers to these variables. The null branch, which calls throwUninitialized("mPlayerControlsPanelBinding"), stays as it is. No test needs to change. The existing behaviour still holds: the panel indicator gets currentProgress and the seek bar gets this.progress.